Broadcast actions, intent extra keys and storage table names in the file-transfer code are typed as raw string literals at every place they are used. Examples are "action_transmanager_download_count_change", "net.dx.action.DOWNLOAD_UPDATE_PROGRESS", "taskList" and "filetype". Senders and receivers live in different classes, so one typo or rename quietly breaks the link between them and nothing reports an error. Each of these names should be defined once and referenced from there, so that senders and receivers always agree on the same value.

Right now DownloadManager writes the requeued tasks with taskStore.saveAll("taskList", list). It broadcasts status and progress using literal action strings ("net.dx.action.DOWNLOAD_UPDATE_STATUS" and "net.dx.action.DOWNLOAD_UPDATE_PROGRESS"), and it sends the download count change as "action_transmanager_download_count_change". UploadManager, TransferManager and DataDispatcher each build their own intents from other literals. The "filetype" extra is typed separately in TransManagerActivity, which puts it, and in BaseDetailActivity, which reads it. Nothing ties the two ends together.

I'll give each name one home, grouped by who owns it. The app-wide transfer broadcasts and the fileType extra key go in AppConfig. The download-specific actions go in DownloadUtils. The user-changed action goes in ReceiverManager. The storage key becomes a TASK_TABLE constant that DownloadManager can see, probably from TaskManagerBase. I'd rather do this than put one giant constants class everywhere, because receivers that already import these classes pick up the names without new dependencies. The important rule is that every constant keeps exactly the old string value. Persisted task lists saved under "taskList" must still load, and any receiver or manifest filter I don't touch must still match. The LogUtil messages still print the old action names as text, which is harmless.

There are other files to update. Every receiver that registers for these actions should switch to the same constants. I still need to check the IntentFilters and manifest entries for literals. Tests should confirm that each constant equals its previous literal, that a broadcast sent with the constant reaches a receiver registered with it, and that saved tasks round-trip through TASK_TABLE.